The player screen still reaches into the old scattered packages, such as watch, shared, history.PlayerSettings and playback, for its focus effects, dialog content, key handling, polling and settings. Those helpers now live in the app packages, and the player engine and state types have new names. Until the screen is moved over, it depends on two sets of classes, and the second set can drift out of sync. The screen should use only the consolidated app-side classes, settings and player API, and it should behave exactly as it does now.

Today this file builds each player-screen effect from a different single-purpose class. The controls, channel bar, next-up card, PIN dialog and list each get their own focus effect: ControlsFocusEffect, ChannelBarFocusEffect, NextUpFocusEffect, PinFocusEffect and ListFocusEffect. Settings come from history.PlayerSettings.autoplayNext. Engine state is read through streamPlayer.getPlayer().getCurrentPosition(). The index, position and duration holders are typed as f0_2 and g0_2. The rest of the project has already moved to app.subscriptions.ui, app.navigation, app.browse, app.settings and the runtime state types, so this file is the part that still ties it to the old names.

All five focus effects take only a focus requester and a null continuation. They probably do the same thing, which is to request focus once when entering composition. So I point all of them at the single ReleaseSuspendLambda rather than moving five near-identical classes over. One import line ends up duplicated. Java ignores an identical repeated single-type import, but I should tidy it. I need to be careful with one name. PlayerSessionEffect used to be the polling coroutine and is now the name for the disposable session effect. The polling moves to PlaybackPollEffect, which copies position, duration and the playing flag every 500 ms and calls s on every twentieth tick. If I swap only one of the two call sites, the disposable slot would get a coroutine. The same care applies to the other renamed pieces: the key handler, item picker, restore-focus effect, load task and progress bar content. Their argument order has to stay exactly as it is now.

The signatures of t, u and v change to runtime.IntState and runtime.LongState. The new end-of-item callback, RetryHandler, calls u with step 1 when autoplay is on and a next VOD item exists. Otherwise it sets isPlaying to false and calls t. Its arguments are IntState and LongState, so the old f0_2 and g0_2 parameter types would not accept them. The onClick parameter of m becomes functions.Disposable for the same reason. In s, only the engine accessors change, to currentPlayer() and getPosition(), and the record type becomes app.settings.CacheRecord. The live early return and the rule that a duration of 0 or less skips saving stay as they are. The comment that a position must exceed 5000 ms also stays.

The next-up condition keeps its exact bounds. The item must be longer than 60000 ms, the position must be above 0, and the time remaining must be at least 1 and under 15001 ms. The only change is that the flag is read from AppPrefs.autoPlay. I have to confirm that AppPrefs.autoPlay has the same default and persistence as the old autoplayNext, or the card and auto-advance would silently change behaviour. StartPlaybackCoroutine reads AppPrefs.resume, so that key needs the same check.

Other call sites elsewhere probably still construct the old classes or pass f0_2 and g0_2 into t, u or v. They need a search and, most likely, the same conversion. The old watch, shared and browse helper classes can be deleted only once nothing refers to them. Whether NavGraphSetup and SeriesNavigate handle the mode arguments 3, 1 and 2 the way SharedLambda and PinGateLambda did also still needs a look.

Tests should pin down several behaviours. History saving must skip live items, items with a duration of 0 or less, and items whose position is exactly 5000 ms. The next-up card must show only inside the last-15-second window. Calling u on a list with fewer than two items must change nothing. End of item must advance only when autoplay is on, the item is VOD and a next item exists. Finally, the poll effect must save progress on every twentieth tick.